The recipe editor's second page mishandles saved codes. Flavor names shown for a saved recipe are shifted by one entry. When the process or roast field is empty or holds text not in its list, the recipe is saved as if the first option were chosen. Flavors should show correctly, and an unset process or roast should stay "not set".

Process and roast codes are 1-based, so 0 can mean "not set". The comments say setDataByMode subtracts 1 when loading. When saving, optFind returns the field's index in ITEM_PROCESS_METHOD or ITEM_BAK_DEGREE, and not(-1) drops a miss. But getOr(0) turns a miss into index 0, and the following increment stores 1, which is the first option. An empty or unknown entry is therefore silently saved as a real choice. Using getOr(-1) lets the increment produce 0. For flavors, the stored codes follow the same 1-based scheme, but FLAVORS_LIST.optGetOrFirst is called with the raw code, so every flavor name is one entry off. Subtracting 1 fixes the lookup.

One edge needs a look: the loop only skips codes below 0. A flavor code of 0 now looks up index -1, and I expect optGetOrFirst falls back to the first flavor. Tests should check that an empty roast or process saves 0, that the third entry saves 3, and that flavor code 1 maps to the first list entry.